EmptyLikesOnError, like its sibling mappers in app.feed2, is written against the cryptic names c0.d.b0.d_2 and e0.m.c.j.a. These are hard to read and hard to trace. It should read as a plain RxJava Function using the standard Kotlin null-check helper. Its behaviour should stay the same.

Right now EmptyLikesOnError implements c0.d.b0.d_2. It returns a new empty JSONArray for any non-null throwable. For null it calls e0.m.c.j.a("it") and then does `throw null`. The meaning of those names is unclear from the code itself. The other mappers in the package use the same pair, so I'm changing them all together. They should all implement io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull instead.

Here I import Function and Intrinsics and swap the interface. I keep it raw, as it was, rather than adding type arguments. Some siblings pass <T, R> and some don't, and I'm matching each class to its current form. The null branch becomes Intrinsics.checkParameterIsNotNull(throwable, "it") followed by `throw null`. That keeps the "it" name and the same throwing shape. The empty-array path is untouched. A test should pin down two things: a non-null Throwable yields an empty JSONArray, and a null input throws. Callers that refer to c0.d.b0.d_2 probably still need a look.